TopologyActivity looks up its SwitchUiService through a `router.Router` helper. The rest of the switches module already resolves that service through ARouter. The topology screen should get the service the same way, so that it uses a single routing mechanism and resolves it reliably.

Right now the lazy `switchUiService` in TopologyActivity does two things. It calls `Router.getInstance()` and throws the result away. Then it calls a static `Router.navigation(SwitchUiService::class.java)` and casts the result to SwitchUiService. The other switches screens fetch this service with `ARouter.getInstance().navigation(SwitchUiService::class.java)`. That includes SwitchDetailActivity, and SwitchDetailViewModel, which is moving off `ServiceProvider.getService`. The separate `router.Router` wrapper is an odd outlier. Its discarded getInstance call suggests it was only a thin pass-through. I'll replace the import and collapse the two calls into one ARouter navigation chain, keeping the explicit cast.

The `ezpm.service.ServiceLocator as ServiceProvider` import stays, because other code in the file probably still uses it for `uiStyle`. I'll check that nothing else in the file refers to `Router`. ARouter returns null if no provider is registered, so the cast would fail at first access, just as it would have before. A quick test should open the topology screen and confirm that the service is resolved and the UI style applies.